The music folder fragment barely works. Its lifecycle hooks, ad listeners and ad calls use short, unclear names instead of the Android support Fragment, AdMob and Facebook Audience Network APIs the app builds against. The folder list is probably not built, refreshed on resume, or restored to its scroll position, and ads are not wired up. Every folder's file count also seems one short. The fragment should behave like the other folder screen: build the list, refresh it when shown again, keep the scroll position, show native and interstitial ads, and report correct file counts.

The fragment extends a class imported as android.support.v4.app.j. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), t(), u(), v(), and two a(...) overloads for permission results and activity results. It reaches the host through k(), i(), s() and a(int). The intent is plain from the bodies: inflate the layout, save firstVisiblePosition when leaving, call reloadFolders when coming back, and handle request 1002 results. But these names don't match the support Fragment methods the rest of the project now uses. The sibling FolderListFragment is moving to Fragment with getActivity(), getContext(), getView() and getString(). So these methods probably never run as lifecycle callbacks here. That would mean no view, no reload on resume, and no saved scroll position.

I'll make the fragment extend Fragment and rename each override to its real callback. The inflate method becomes onCreateView, t becomes onResume, u becomes onPause, and v becomes onStop. The permission handler becomes onRequestPermissionsResult, and the result handler becomes onActivityResult. Each keeps its super call. Host access moves to getActivity() wherever an Activity is needed: managedQuery, getSharedPreferences, the VideoFolderAdapter constructor, and the q native ad constructor. It moves to getContext() for AdHelper, the inflater, AdChoicesView and the Intents. It moves to getView() for finding the native banner container. I'm following the sibling fragment and not inventing a separate mapping, so both screens stay easy to compare.

The ad code gets the same treatment. The interstitial field becomes InterstitialAd, set up with setAdUnitId, setAdListener with an AdListener, and loadAd with an AdRequest from AdRequest.Builder. The Facebook listener becomes a NativeAdListener typed on Ad, and its error callback becomes onError(Ad, AdError). Some member names stay as they are: the listener callbacks a, b, c and d on the ad listeners, nativeAd.v(), and the builder's .b(...).a(). They match what FolderListFragment does in the same places, so I'll leave them to match. Whether each one resolves against the SDK still needs a look once it compiles. The identity check that drops a callback for an ad the fragment no longer holds stays as it is. It matters more once loadNativeAd can really run again on a fresh view.

Separately, buildFolderList has a counting bug. When a file's folder is not yet in the list, the empty branch adds a new entry to folderItems and appends the folder. It never counts the file that caused the folder to be created. Existing folders are probably incremented elsewhere in the loop, so every folder ends up one short, and a folder with one file shows zero. I'll increment with folder.setFileCount(folder.getFileCount() + 1) inside the empty branch. That keeps the count next to the creation and doesn't change how folderItems lines up with folders. Whether the Folder constructor starts the count at zero is worth confirming, so I don't double count.

Edge cases: getView() is only valid after onCreateView returns. The native ad callback arrives asynchronously, so that's fine there, but a callback after the view is destroyed could still hit null. onRequestPermissionsResult reads grantResults[0] unguarded, which I'm not changing here. The scroll restore in onResume only applies when the saved row still exists, which is unchanged.

A test should check that resuming the fragment rebuilds the list, and that pausing then resuming brings back firstVisiblePosition. It should check that a folder holding one audio file reports a count of one, and two files report two. It should also check that a result for request 1002 reaches onActivityResult. Ad behaviour is harder to pin down in a unit test. I'd at least check that onCreateView completes with ads enabled.